The selection API gives several names for the same thing: getFirstObject, getFirstSelected, getObjects. Callers mix them across menus, tables and dialogs, which makes the API harder to read and harder to trim. Every caller should use one agreed accessor for the first selected object and one for the full selected set.

In this context menu, the selection's first object is read with getFirstObject in four places. The menu-building code builds the simulation run and reset submenus only when that object is a DesignGroup. updateSimulationItems enables running only when the DesignGroup's fileset is a simulation set. Other classes reach the same object through getFirstSelected or getFirstObject. The whole set comes through getObjects. The selection API is being settled on getFirst and getSelectedObjects, so every caller has to move over. I am swapping the call name only. The instanceof check and the cast stay exactly as they are, so behaviour is unchanged as long as getFirst returns the same object the old accessor did.

It is still worth confirming that getFirst returns null on an empty selection, like getFirstObject. If it does, the instanceof test keeps the submenus null and run stays false. The other callers need the same rename, along with any remaining uses of the old names. A test should check that a selected simulation-set DesignGroup still enables the run items, and that an empty or non-group selection leaves the submenus null.